The shared recycler adapter base exposes its per-row binding hook under names that are awkward and inconsistent with the rest of the list API. Every screen that builds a list should use the clearer names, so the adapter code reads uniformly and new lists are easier to wire.

Today this fragment creates three adapters, FriendAdapter, FollowingsAdapter and FansAdapter, and assigns each one its binder through the itemBinder field before any list response comes back. That order matters because onSuccess attaches them. The base adapter's hook is being renamed. The interface becomes BaseRecyclerAdapter.Binder with a bind method, and the field becomes binder. So every place that assigns itemBinder stops compiling until it is updated. I only need to point these three assignments at the new field name. I keep the construction order unchanged, so the binders are still set before any response arrives.

The same rename probably runs through the other adapters and their binders, such as FanBoardBinder's onBind becoming bind. It likely also touches nearby readability fixes, like getItemCount and findFirstVisibleItemPosition on the layout manager, and setItems and addItems. FollowersItemBinder, FollowingsItemBinder and FansItemBinder still need a look to confirm they implement the renamed interface. A test should check that each of the three adapters has a non-null binder right after setup, and that rows bind through it.